In OfflineCICSRegion, the private field that backs getCSDCSDDefinitionContainer() is misspelled "Definiton". It is a small readability and searchability problem. The field name should be spelled correctly and match its getter. This matters as part of a wider tidy-up, where other classes are dropping needlessly fully qualified type names, so the offline model reads consistently.

OfflineCICSRegion holds two CSD-related containers. One is csdCICSDefinitionContainer, an OfflineCSDRepository. The other is the OfflineCSDDefinitionContainer field, spelled csdCSDDefinitonContainer. The constructor builds it from the region and the plex's CPSM, and getCSDCSDDefinitionContainer() returns it. The typo is harmless at runtime, but it breaks text searches for "Definition" and doesn't match the accessor. I'm making it in the same pass as the cleanups that swap java.util.Map and com.ibm.cics.model.ICPSMManagerContainer for their simple names elsewhere.

The field is private, so the rename is confined to this class. I only need to update the declaration, the constructor assignment and the getter's return. The public getter name stays exactly as it is, so callers and any interface it overrides are untouched. No behaviour changes. What guards this is that the module compiles and that the existing tests for the offline model still pass. It is probably still worth a quick search for any reflective or string-based reference to the old spelling.